Button lists and text fields decide centred placement and centred text wrapping by comparing `posH`/`posV` against the bare number 4. Screen setup code assigns bare numbers too (4, 0, 2) to say where panels, labels and buttons go. Nobody reading `par.posH = 4` or `param.posV==4` can tell it means "centre" without looking it up, and a typo or a change to the numbering would quietly break layout. Position values should be written and checked by name everywhere they appear, with no change in how anything is laid out or drawn.

In `KMUIButtonList` the number 4 carries the meaning "centred" in five places. When computing the vertical placement, `posV==4` puts the list at `(param.screenH>>1)-(h>>1)`, after the cases for 0 and 1. The same literal is also passed as the centre flag to `KMUIFont.getHeightWrappedString` when `textsY` is filled, and to each of the three `KMUIFont.drawWrappedString` calls in the paint paths. `KMUITextField` has the same `posV == 4` check for its vertical placement, and the canvas setup code assigns raw 4, 0 and 2 to `posH`/`posV`. The problem is readability and consistency. The meaning lives only in people's heads, and the measuring and drawing calls have to agree on the flag or `textsY` will centre text that is wrapped differently.

I'm replacing every comparison with 4 in `KMUIButtonList` with `KMUIParametres.POS_CENTER`. I'm doing the same in `KMUITextField` and in the canvas assignments, where `POS_LEFT` and `POS_TOP` stand in for 0 and 2. I'm keeping named constants on `KMUIParametres` rather than adding a helper such as an `isCenteredH()` method. The fields are plain ints set directly by callers, and a constant keeps each call site's logic readable without changing its shape. `POS_CENTER` must equal 4, or existing layouts move. The `posV == 1` bottom case and the `posV == 0` case in `KMUITextField` stay as literals here. They probably deserve names as well, and that still needs a look.

Beyond these files, other widgets probably test `posH`/`posV` against 4 or other literals too, and I should search the project for them so the convention is applied uniformly. A test should confirm that a button list and a text field with `POS_CENTER` land at `(screenH>>1)-(h>>1)`. It should also check that the wrapped-text height used for `textsY` matches what the draw path renders when `posH` is centred.